The method in InstantiatingServiceClient that downloads a task zip from the instantiating service reads the response stream but never closes it, and it never closes the HTTP client either. Repeated calls leak connections and resources. Both should be released once the file is written, including when the copy fails.

Right now the method builds a multipart formData with task, mode and specs, and posts it through `cb.target(url).request("application/octet-stream")`. It gets the body as an InputStream and copies it with `Files.copy` into `taskZipDestination`, replacing any existing file. The stream is read to the end, but nothing closes it. The client `cb` is also left open. The old comment even says so about the stream. If `Files.copy` throws, for example because the destination isn't writable, the stream stays open as well.

I'll put the stream in a try-with-resources block so it is closed on both the normal and the exceptional path. I'll add a finally that calls `cb.close()`, so the client is released after the stream, or if the post itself throws. A nested try would also work, but a single try with a finally is enough here.

I should check whether `cb` is created fresh inside this method or comes from a field shared with other calls. If it is shared, closing it here would break later requests. I'll also update the comment.

A test should pin down that the downloaded bytes land at the destination and overwrite an existing file. It should also check that the stream and client get closed even when the copy throws.